Screens obtain their view models through several differently named helper classes that do the same job, spread across packages such as data, api and loaders. Observer callbacks, the task executor and the navigation helper likewise live under inconsistent names and packages. This makes activities hard to read and to keep consistent. The wanted outcome is that every screen, including the channel screen, uses one shared way to get view models and refers to these shared classes by one consistent name and location.

ChannelActivity currently imports repository.EpgRepository and data.ViewModelFactory. It builds its ChannelViewModel with new ViewModelFactory((W_2) this).get(ChannelViewModel.class). When loading show times it reads baseViewModel.repository as an EpgRepository and passes it to ShowTimeLoadTask. It then casts repository.executor to ExecutorService and runs the task. Other screens do the same work through ModelProvider or ViewModelOwnerProvider. The project is consolidating on a single view-model loader, data.ViewModelLoader, and a single executor type, repository.TaskExecutor. ChannelActivity has to follow, or it stops compiling once the old names go away.

The change here is purely about naming. I swap the imports, construct ViewModelLoader in place of ViewModelFactory, and declare the local repository as TaskExecutor. The field on the base view model probably already has that type, or changes with it, and I still need to check that. TaskExecutor must still expose an executor field that can be cast to ExecutorService, and ShowTimeLoadTask's constructor must accept a TaskExecutor. Both need confirming. Other activities are moving the same way, for example the change from selectedChannel to currentChannel on AppManager, and all of that has to land together. A test should pin down that the channel screen still resolves its view model, still observes the channel, and still loads show times for the given range.